The shipping address screens can list and delete a logged-in user's addresses, but there is no way to build the requests that add a new address, save an edited one, or mark one as the default. Users need all three to manage where orders are delivered.

The parameters class builds each endpoint URL as a static method that returns a string, and address URLs hang off InterfaceMethod.EDIT_ADDRESS. Nothing there yet covers add, edit or set-default, so the edit screen has no URL to save to. For add and edit, I'll return only the base plus an action segment. The caller then appends "/" + tokenId and sends the address in the request body. An address has several fields and free Chinese text, so packing it into query parameters the way some older builders do would mean encoding trouble. Set-default carries only an id, so it can take id and tokenId and put both straight into the path.

I'm assuming EDIT_ADDRESS ends with a slash, since "add", "edit" and "default/" are appended directly. That still needs a look in InterfaceMethod. Each caller must remember the token suffix for add and edit, so I'll note that in a comment on those builders. The edit screen still needs wiring to these builders, and that work sits beside its region-picker changes. A test should check the exact strings, especially that set-default puts the id before the token.